In the social screen, the helper that opens a forum category is misnamed: it is called "convene" and its parameter "bbsId", though it opens the forum screen filtered by a category (engagement, rent, lost). Rename both to match what they do, so readers aren't misled. Behaviour stays the same.

Today the click listener in SocialFragment sends the engagement, joint-rent and lost views through skipToConvene, passing a BbsType value. That method checks UserManager for a login, then starts BbsActivity with the value under the "BBSCAT" extra, and otherwise shows the not-logged-in toast. So the method has nothing to do with a convene feature, and the value is a category, not an ID. Its Javadoc already says it jumps to the matching forum category. I'll rename the method to skipToBbs and the parameter to bbsCat, and update the @param tag and the three call sites to match.

This is a naming fix only. The "BBSCAT" key, the login check and the target activity all stay as they are. I leave skipToMarket and skipToPinche alone. The method is private, so only this class calls it. A test would check that each of the three views, when logged in, still opens BbsActivity with the right BbsType in "BBSCAT", and still shows the toast when not logged in.